The camera prop list crashes when it is loaded with a specific avatar ID and any entry has no user-owned avatar info. Such entries are allowed into the list, so loading should not fail. Entries without avatar info should simply never be picked as the default item.

While mapping each entry into a CameraPropItemMo, the code compares avatarId against data.userOwnAvatarInfo!!.avatarId whenever avatarId is non-null. The entry check just before this lets userOwnAvatarInfo be null. So the first such entry throws a NullPointerException when a caller passes an avatar ID. Without an ID, the left side of the && short-circuits, which is why the crash only shows up in that case. The earlier isExist assignment also uses !!, but it probably sits inside its own null guard. I still need to check that.

I am switching to a safe call, so a null info yields null, which never equals a non-null avatarId. The entry is then kept in the list but not chosen as defaultItemMo. Skipping those entries or adding a separate null check would change what the list contains or add noise. Matching behaviour stays the same, including last-match-wins. A test should cover a mix of entries with and without info under a given avatarId. It should check that there is no crash, that all items are present, and that defaultItemMo is the matching item.